The combo editing screen crashes when a price or rate field holds text that is not a full number. A lone ".", a partial entry while typing, or a cleared custom rate field all bring the app down as the gift, allowance or total amounts recalculate. The amounts should instead be worked out as if the unusable field were zero. Separately, the category picker can save the wrong category when some categories or sub-categories have empty names: the picked item and the stored id drift apart. Picking a category must always store the id of the row the user chose.

The recalculation handlers in this activity read EditText contents with text.toString().toDouble(). That covers the gift split from etRmbPrice times giveRatio times 0.2, the custom rate from etOtherRate divided by 100, multiplying etGiveDui by 4 into etGiveDi, and summing etRmbPrice and etDiPrice into etXmPrice. Some call sites are guarded by isNotEmpty or isNullOrEmpty checks, but an emptiness check only says there is text, not that it parses. Something like "." or "-" passes the check and then toDouble throws NumberFormatException inside a listener, which kills the activity. The etOtherRate read has no guard of its own at all, so clearing that field is enough to crash it.

I am switching every one of these reads to toDoubleOrNull with a fallback of 0.0. Zero fits how the screen already treats an empty price in one branch, where it clears etGiveDi, and it leaves the existing emptiness guards in charge of when a field gets filled at all. I could also tighten each EditText's input type or add input filters. But a numeric decimal keyboard still lets a user type a lone decimal point mid-entry, so parsing defensively where the value is used is the change that actually removes the crash. A broader option would be one shared helper for reading a field as a number. It would cut the repetition, but I am keeping the edit local to these expressions so the arithmetic and its comments stay as they are.

The one behavioural change to watch for is that a garbage value now produces a computed 0 in the dependent fields rather than a crash. For example, a "." in etRmbPrice puts 0 in etGiveDui and etXmPrice simply reflects etDiPrice. That is acceptable while the user is still typing, because the next keystroke recalculates. Whether saving the combo re-validates these fields before submitting is something I still need to check separately.

The second problem is in the category picker callback. The comment there already admits it: option1 indexes firstLevelData but the id is read from localLifeCategoryBean.datas by the same index. The two lists line up only when no category was skipped for having an empty name. Once one is skipped, every later selection maps to the wrong category, and the same drift happens one level down between secondLevelData and children. I am resolving the selection against datas filtered by a non-empty categoryName, and against that entry's children filtered the same way, so the indices refer to the same rows the picker shows. This assumes firstLevelData and secondLevelData are built with exactly that rule. That is probably true given the comment, but I need to look at where they are populated and confirm the filter matches.

Another approach is to keep parallel id lists while building the picker data and index those directly. That avoids re-filtering on each selection, but it adds state that has to stay in sync. Filtering inline reuses the same rule at the point of use, and the lists are small. The existing non-null assertions on categoryId stay as they are.

Tests should cover four cases: entering "." or a partial number in etRmbPrice, etOtherRate and etDiPrice without a crash; clearing etOtherRate while the custom rate option is active; a normal price and ratio, confirming the 1:4 split still comes out as before; and a category list where an empty-named first-level entry, and separately an empty-named child, sits before the chosen one, checking the stored categoryId matches the displayed name.